The callback interface that SessionManager uses to report what happens on an XMPP session is named as if it drove a UI: setBusy, showEntry, showAlert, showDialog, showText, showError and so on. Those names hide what each call means: a disconnect, a presence update, an incoming message, a subscription event, a roster change, a location. I want the interface and its methods to name the session events they carry, so that implementers such as XmppClient and the test client are easier to read.

Right now SessionManager keeps a ViewListener, sets it through send(), and calls into it on several paths. It calls setBusy on disconnect and showAlert for a message, passing the bare jid, the resource and two more values. It calls showDialog with a BlockedContact for location, setChecked for a kind 1 event and showEntry for presence kinds 2 to 4. Kind 5 goes to showError and kind 6 to showText. Nothing in these names says which session event each call is. XmppClient's showAlert makes it worse by naming its parameters nickname and encoding, while SessionManager fills the first of them from getResource().

I am adding a SessionListener interface with event names. setBusy becomes onDisconnected, showEntry becomes onPresence, showAlert becomes onMessage(jid, resource, thread, text) and setChecked becomes onSubscriptionRequest. showText becomes onSubscribed and showError becomes onUnsubscribed. showInfo and showWarning become onRosterItemRemoved and onRosterItemAdded, and showDialog becomes onLocation. This is only a rename; the call sites and bodies keep their logic. showInfo and showWarning both take a single String, so the compiler will not catch it if I swap them. I have to map them with care. In XmppClient I also rename the message parameters to resource and thread.

SessionManager's field, send() and every call site move to the new names. XmppClient and XmppTestClient switch to the new interface. Any other implementer or caller of ViewListener still needs a look. In XmppTestClient I rename the methods but keep the recorded line prefixes ("busy", "entry", "alert", "checked", "text", "error", "info", "warning", "location") as they are. That way the integration tests that match those lines stay valid and show that each event still arrives through the right callback.